On the job detail screen, the job's distance ends up in the field that should show its fare, so the fare never appears. The distance (pick-up plus drop-off, in km) should sit beside the fare, and both should be visible at once.

Inside the binding.apply block of JobDetailActivity, the distance expression is assigned to statusText. That expression branches on AppUtils.isCode39(service_code), or on the dropoff zone_ur being "?", together with dropoff distance equal to 0.0. statusText is probably filled with the fare elsewhere, so this assignment overwrites it. The bug is simply the wrong target view. The distance belongs in dropText, which sits beside the fare. I'll retarget that one assignment and leave the expression alone. I won't reorder the writes so the fare lands last, because the two values would still fight over a single view.

The special branch for code39 jobs or the "?" zone with zero distance moves to dropText along with the normal case. That path is worth a look later, but the fix doesn't change it. The test opens job 9001, whose legs are 1789 m and 3487 m. It should pin both values: dropText reads "5.3 km" and statusText still reads "250". Checking both catches either value overwriting the other.